Several hand-written Parcelable readers in the my-line feature build nested DTOs such as BundleSectionsItem, Cta, CtaFamily, Technology, Partners, MmeOffers and Cookie by calling each type's own CREATOR. Those nested types now get their Parcelable implementation from the kotlinx.parcelize plugin, so these readers need another way to get each type's creator. The models must unparcel exactly as before: same field order, same null markers, same list counts. Saved state and screen-to-screen navigation in the my-line screens must keep working.

The manual CREATOR in OfferCardItemUiModel reads fields in a fixed order. For each nullable nested object it first reads an int flag: zero means null, otherwise it reads the object. For nullable lists it reads the flag, then a count, then that many elements. Every nested object except the elements of the last list comes from `Type.CREATOR.createFromParcel(parcel)`. MyServiceDetailUiModel, MyServiceListUiModel and MyLandLineOffersResponseModel have the same kind of reader for Partners, Cta and Cookie. When a class's CREATOR comes from the parcelize plugin, Kotlin code probably can't refer to it as a companion member, so these call sites need another route. parcelize provides `parcelableCreator<T>()` for exactly this. Using it keeps every reader as it is and only changes where the creator comes from. The other options are writing CREATOR companions by hand for each DTO again, or switching to `readParcelable`. Both are worse. The first repeats what the plugin already generates. The second would change the wire format, because `writeParcelable` writes a class name first, and so it would break compatibility with the matching writeToParcel code.

I'm keeping `LineService.CREATOR` as it is. It probably still declares its own companion CREATOR, but I should check that before assuming. The element list read with the class loader also stays unchanged. Each touched file needs the `kotlinx.parcelize.parcelableCreator` import. I also need to check that every type I pass really is a parcelize class, because the call fails at runtime for anything else. There may be other `.CREATOR` references in the project that need the same change.

Nothing in the byte layout changes, so the risk is in the order of reads. A test should round-trip each affected model through a Parcel. It should fill in every nullable nested object and list, including the two separate Cta fields in OfferCardItemUiModel and lists with two or more Partners and MmeOffers. It should also cover the all-null case, and check that the result equals the original.